Several test classes each carry a private copy of the same helper that reads one value from the database. StartErrorsTest's copy, for example, returns the string "unread" when no answer comes back, and it swallows cancellation errors, so a read that fails looks like a normal value. RecipeDetailsTest's copy behaves the same way except that it returns null. The tests should share one way to read a database path, and it should fail loudly when the database does not answer. That keeps assertions such as assertNull from passing by accident.

StartErrorsTest has a private read that registers a single-value listener on a database path, idles the screen for 200, and returns whatever the listener stored. It seeds the result with "unread" and ignores onCancelled. RecipeDetailsTest has valueAt, which is nearly the same code but seeds with null. FavoritesTest and RecipesListTest use a read and copyRecipesToRealm whose definitions are probably similar private copies. The copies drift apart. The null-seeded one is the real danger: a check like assertNull(valueAt(path)) would pass even if the listener never fired.

I'll move a single read into the shared Screens helper, next to idle and open. It needs a sentinel that no snapshot can produce, and Screens.class works for that. If the sentinel is still there after idling, read throws an AssertionError that names the path, so a silent read can no longer look like "absent". In onCancelled it rethrows error.toException() rather than swallowing the error. I'm not just switching the sentinel in each copy, because the point is one behaviour everywhere. I'll put copyRecipesToRealm in Screens too, since several tests feed the Recipes node through App's firebaseMethods.retriveRecipeList.

In this class the two call sites become Screens.read, the private read goes away, and the four firebase.database imports are no longer needed. FavoritesTest, RecipeDetailsTest and RecipesListTest drop their copies and unused imports the same way. The tests should still pin down "locked" under BlockedDevices for a disabled account, and a genuinely null BlockedDevices when authentication fails. Now that a silent database throws instead of reading as "unread", that second check really proves the node is absent.